The package loader coroutine block still delegates range loading to a separate loader service. Loading a start-to-end slice of packages should go through the collection's view model instead, so there is one owner of loading state and the view model sees every range request.

PackageLoader is a two-argument coroutine block. It captures a context, a start index and an end index. When it runs, it hands those values to a PackageLoaderService held in the field named repository, calling loadRange, and then returns the unit value. The problem is who receives the call. Range loads skip CollectionViewModel entirely, so the view model cannot coordinate them, or probably even observe them. The fix is to make the field and the constructor parameter a CollectionViewModel and to call its load with the same three arguments in the same order. I'm keeping the field name repository to limit churn, although it now holds a view model.

Other code also has to change. Every place that constructs PackageLoader must now pass the view model instead of the service. CollectionViewModel needs a load(int, int, Context) method, and that needs a look. The doc comment should say it calls the view model's load. A test should check that invoking the block calls load exactly once with the captured start, end and context, and nothing else.